Three behaviours in the photo editor's save and unlock flow have no test coverage, so a regression in any of them would go unnoticed. When a media scan finishes straight away, the caller's completion callback still has to run. A touch on the self-scrolling strip in the unlock dialog has to stop it mid-scroll. The dialog's player view has to stay at its maximum height of 258 dp when its parent does not limit the height. I want the editor tests to cover all three, so each behaviour is checked on every run.

`SingleMediaScanner` wraps a `MediaScannerConnection`. Its `scan` takes a path and a completion callback, and `onScanCompleted` is meant to fire that callback. The risky case is a scan that completes synchronously. If the connection is already up and `scanFile` calls back at once, `onScanCompleted` runs before `scan` returns. The callback therefore has to be stored before the scan starts, or it is lost. To pin this down, I can replace the scanner's `connection` field with a `MediaScannerConnection` subclass. It reports `isConnected()` as true and calls `scanner.onScanCompleted(path, null)` directly from `scanFile`. The test then asserts that a flag set by the callback is true. I register a media content provider with Robolectric first, in case the completion path queries MediaStore. That is probably harmless, but I still need to check what `onScanCompleted` touches.

The unlock dialog test already opens the dialog, presses buy and checks that the dialog stays open, so I can extend it rather than write a new setup. The strip is `R.id.rv_sub_auto_scroll`. I start a `smoothScrollBy(20, 0)` and then send an ACTION_DOWN and an ACTION_UP, which is a touch during a scroll step. Afterwards `getScrollState()` should be `SCROLL_STATE_IDLE`. The case that matters is the touch arriving while a smooth scroll is in flight, not while the strip is idle. Checking scroll state is clearer than checking offsets, which depend on animation timing.

For the player, I build a `MaxHeightPlayerView` from the dialog's context and give it a child with a layout height of 2000 px. I measure it with an exact width of 500 and an UNSPECIFIED height. That is the "parent leaves the height open" case, where a naive view would grow to fit the child. I compare the result with `DisplayMetricsUtil.INSTANCE.dpToPx(258f)` cast to int, so the expectation follows whatever density Robolectric runs at. The dialog is then closed through `iv_sub_cancel` as before, so its existing teardown stays at the end.

Only the test file needs edits: new imports for the scanner, the connection, the motion and measure classes, `RecyclerView` and the display util. None of this changes production code. If one of these assertions fails, that shows a real gap in the behaviour.